The custom row views, including OcSelectableRowView, look up their layout, view IDs, drawables and colours through a set of separate holder classes: ColorResources, ItemTypes, PrintResources and ViewIds. These classes are not the app's own generated resource class. That indirection makes the views harder to read, and in some places the names are opaque. The views should reference their resources the standard Android way, through the app's R class, and keep their current behaviour.

Right now OcSelectableRowView inflates ItemTypes.oc_selectable_row_view. It finds tv_text and tv_hint through ViewIds and reads its text colour from ColorResources.selectable_row_text. In setSelected it swaps the end drawable between PrintResources.ic_checked and PrintResources.ic_unchecked. The names here are already readable, so switching to com.ochapos.th.R is a plain substitution: R.layout, R.id, R.drawable and R.color with the same names. Sibling views such as OcTitleContentRowView use cryptic holder fields like ItemTypes.j and ViewIds.u, so those need their real names worked out. OcSelectionTextView's PrintResources.u and .v appear to be the same checked and unchecked icons.

Why not keep the holder classes and just rename their fields? Because they duplicate what aapt already generates and can drift out of sync with it. Pointing straight at R removes that layer completely. Once every view is migrated, the imports of the res.* classes go away. Whether the classes themselves can be deleted still needs a project-wide check for other users.

I have to keep the ordering exactly as it is. textColor must be set before setSelected(false), because setSelected reapplies that colour after changing the compound drawables. A test should construct the view and check three things: tv_text and tv_hint resolve to non-null views, and the hint is hidden at first. Toggling selection should swap between the ic_checked and ic_unchecked end drawables. The text colour should match selectable_row_text in both states.